When a child wins a round of the picture pairing game and leaves the screen before the praise dialog shows, the app can crash because the dialog is shown or dismissed after the activity's state is saved. Closing the game also never shuts down text-to-speech and never releases the static activity reference. Leaving mid-round should be harmless, and speech should be released when the game closes.

When the last pair matches, PairingGameView shows RightAnswerDialog with show() on the activity's fragment manager. Delayed work then runs from a fresh Handler, and ResultDismissRunnable calls dismiss(). If the activity has already been paused, stopped and has saved its instance state, those fragment transactions throw. The posted runnables also keep firing after the view is gone. PairingGameActivity has no onDestroy, so the TextToSpeech engine stays alive and the static instance keeps pointing at a dead activity. I'll add the dialog through a transaction committed with commitAllowingStateLoss, and dismiss it with dismissAllowingStateLoss. Losing a transient praise dialog doesn't matter.

I'll post the delays on the view's handler field and clear it in onDetachedFromWindow, so a round can't advance after the view is torn down. onDestroy shuts down textToSpeech and nulls instance only if it still equals this, so a newer activity isn't cleared. The test wins a third round, pauses, stops and saves state, idles past the delays without crashing, then destroys and asserts the TextToSpeech shadow reports shutdown.